A server reply declared as LzyResponse<Void> is not read as a status-and-message reply. When the server sends a data object anyway, such as a count, reading it goes wrong. Such replies should come back as an LzyResponse carrying the status and message, whatever data is present.

The converter checks that the type is a ParameterizedType and then compares its raw type against Void.class. That test can never be true, because Void is not generic and so is never the raw type. As a result, LzyResponse<Void> falls through to the general LzyResponse path. There Gson probably tries to bind the data field to Void and fails when data is an object. The real intent, shown by the SimpleResponse branch and its comment, is to read a data-less reply as SimpleResponse and wrap it.

I keep that branch and change its condition: the raw type must be LzyResponse and the first actual type argument must be Void. This is better than loosening the general parse path. The wrapping still hands callers an LzyResponse with data left null. The class comment needs to describe the new rule. A test should feed a reply with status 1, msg 已读 and a data object through a converter typed LzyResponse<Void>, and assert that status and message come back.